The shared composable singletons for the edit-entry menu, and those on the profile and image search screens, are named by opaque numbers. A reader cannot tell which lambda renders "Open Camera" or "Photo Library" without opening the holder object. They should get descriptive names so the menu code reads clearly.

In the edit-entry menu, the camera and library DropdownMenuItem calls take their text and leadingIcon from ComposableSingletonsEditEntryScreenKt. They refer to these as `lambda-4` through `lambda-7`. Those names say nothing about content, and the backtick-quoted hyphenated form is unclear. Each property is a shared @Composable instance, so one object is reused across recompositions. I want to keep that sharing. Writing the lambdas inline would give it up, so I keep the object properties and give them names that describe what they render: cameraItemText, cameraItemIcon, libraryItemText and libraryItemIcon.

The holder object has to rename its properties in the same step. Every call site needs updating with it, or the build breaks. That includes topBarTitle, backIcon, addImageButtonText and doneButtonText, which are probably used elsewhere in the edit-entry screen. The same naming should carry over to the profile and image search screens. Behaviour must not change: the same onClick actions, the same text, the same icons. A UI test should confirm that the "Open Camera" and "Photo Library" items still appear with their icons and still trigger CameraMenuAction and PickImageMenuAction.